When header cells are set to stay visible, a big cell's label and drill icon are kept inside the grid's own scrolled area. If a viewport around the grid does the scrolling instead, the label scrolls out of sight and drill clicks miss their icon. Both should follow the region the user actually sees, whichever component scrolls.

BigCellPainter clips a spanning cell to the part in view when _keepVisible is set. PivotHeader's drill hit test does the same when getKeepHeaderCellsVisible() is on. Both build that view from the negated canvas origin plus getInnerWidth/getInnerHeight. That only covers the grid scrolling its own canvas. When an enclosing viewport scrolls the grid, the canvas origin doesn't move, so the computed view is wrong. The label then sits in a part the user can't see, and the click test uses that same unseen area.

I'll add one public static helper on BigCellPainter that takes grid.getVisibleRect() and maps its corner with convertOuterToCanvas. That yields a canvas-space rectangle that is correct in either case. PivotHeader calls the same helper, so painting and hit-testing stay in step. If the intersection is empty the painter still falls back to the full span. A test should scroll the grid through a viewport and check that the visible-canvas rectangle and the drill hit area follow it.